FaqViewModel still points at unclear short names: the mutable LiveData type is `androidx.lifecycle.f0_2`, the empty list comes from `ch.EmptyList`, and the null check is `nh.Intrinsics.e`. These do not line up with the standard AndroidX and Kotlin library types that the other view models are moving to. The FAQ screen should build against those standard types and keep behaving exactly as it does now.

Right now FaqViewModel holds `itemsState` as an `f0_2<List<FaqModelItem>>` that starts with `EmptyList.INSTANCE` and is exposed as the read-only `items`. The constructor checks `getFaqItems` with `Intrinsics.e` and then starts the load at once through `f_2.z(c_2.g(this), …, new FaqLoadCoroutine(...))`. The names `f0_2`, `ch` and `nh` are unclear. The sibling view models (events, pay-debt, penalties, cooperation categories) are being moved to `MutableLiveData`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `kotlin.collections` types, so this class should follow the same pattern. I'll switch the field to `MutableLiveData` and keep the same initial value. I'll import `EmptyList` from `kotlin.collections` rather than call `CollectionsKt.emptyList()`, so the initial list stays the same singleton, and I'll replace the null check with `checkNotNullParameter`.

I'm keeping this change small. I am not rewriting the launch call the way EventsViewModel now does with `BuildersKt.launch` on the view model scope. The `f_2.z`/`c_2.g` launch and `FaqLoadCoroutine` stay as they are for now, because that rewrite would also mean reworking the coroutine class. What matters is that `items` is the same object as `itemsState`, that it starts as an empty list and not null, and that a null `getFaqItems` still throws. A test should check all three, and also that building the view model still triggers exactly one load.